The sound manager leaks resources. Swapping background music only pauses the previous MediaPlayer and never releases it, so each track change leaves a native player behind. Disposing the manager clears its running flag, but the player thread stays blocked waiting on the sound queue until some other sound is queued. Replacing music should free the old player, and disposing should make the sound thread exit at once instead of lingering.

In setBgMusic the old bgm is paused only when music is on, the app is not paused and the player is actually playing. Then the reference is overwritten and the old player is dropped without release(). I'll keep that pause as it is and add an unconditional release() of any non-null old player before reassigning. Releasing a player that is not playing should be fine, so the pause condition doesn't need to change. The doc comment should say the old player is paused and released. One edge case still needs a look: callers that pass the same MediaPlayer that is already set, or that keep using the old one. With this change that player would be released under them.

For dispose, the soundPlayer loop calls queue.take() while running is true, and take blocks. Setting running = false therefore has no effect until another sound is dequeued. Polling with a timeout would also work, but it adds latency and busy wakeups. Interrupting the blocked thread is the direct fix. So the constructor keeps the Thread in a player field, and dispose calls player.interrupt(). running becomes volatile so the thread sees the cleared flag. The run method already wraps the loop in a try, and the interrupt should land there. I need to confirm the catch ends quietly. A test should check that dispose ends the thread without any sound being queued, and that setBgMusic releases the previous player.